When an agent signs in, or opens the app while already signed in, no presence (ONLINE) track reaches the server until the main screen is paused and resumed. An agent who signs in and goes straight to work shows as offline. So does an agent who reopens the app. Presence should be tracked as soon as the dashboard shows after sign-in, whether by password or by the photo match. It should also be tracked when the app starts with an agent already signed in and a presence track is due. The journey tests must expect that first ONLINE record.

Today the presence tick only seems to start once the activity goes through a pause/stop/restart/resume cycle. The existing test, presenceIsTrackedWhileSignedInAndNotOnAJourney, has to force that lifecycle on run.controller before it sees an ONLINE record. That tells me the login-state check that starts tracking runs in the activity's start-up path. At that point the splash or login fragment is still showing. On the first pass it either sees no dashboard yet or runs before sign-in, so nothing is tracked until a later resume.

The fix I'm going with is to have the activity check the login state again at the moments that matter. In LoginFragment, both routes to the dashboard (the direct one and the one after a positive photo match) will post MainActivity::recheckLoginState on the fragment's view. SplashFragment will do the same after it navigates a profile-complete agent to the dashboard. The post matters because executeNavCommand runs through a fragment transaction. Calling recheckLoginState synchronously could still see the old screen. Posting lets the dashboard replace the splash or login first.

I could have started tracking directly from the fragments, or hooked a navigation destination listener in the activity. Reusing the activity's own login-state check keeps one place that decides whether to track, so the "not on a journey" and "track time due" rules stay where they already live. I still need to confirm that recheckLoginState is reachable from Kotlin fragments as a method reference, and that calling it twice, once at start and once after the post, doesn't enqueue duplicate work. The tracking cache's next-track time probably guards against that, and the tests will show it if it doesn't.

There are edge cases. requireView() inside a post callback setup is fine because we're still in the fragment when posting. The callback itself targets the activity, so the fragment being gone by then isn't a problem. The splash path fires for an agent who is already signed in, but only a presence track that is due should be sent. That is why the new test resets the general track time to Date(0) before rebuilding MainActivity.

The journey tests change as a consequence. AppRun.signedIn() now produces an ONLINE record at sign-in. startJourney will drain the tracking worker queue first, so that record is sent before the journey begins. The tracked(run) expectations gain a leading "ONLINE". The verificationId and verificationType checks move from index 0 to index 1 of the server's trackings records. startJourney becomes throws Exception because runQueuedWork throws, and MainActivity is imported for the rebuild.

The presence test is renamed to presenceIsTrackedFromSignInAndFromAStartAlreadySignedIn, and the forced lifecycle cycle is dropped. It checks the first record is ONLINE with verificationType NONE and userId 1.0. Then it sets the general track time to Date(0), destroys the activity, and builds a fresh MainActivity with setup(). It waits for the dashboard, drains the worker queue, and expects exactly two ONLINE tracks. That pins down both the sign-in route and the already-signed-in splash route without relying on a resume.